In the Create Penetration dialog, the tab that lists deleted identifiers has a filter field. Typing narrows the list as expected, but a Backspace does not. After typing "OLX" and pressing Backspace, the field reads "OL", yet the list is still filtered by something other than "OL". A deleted identifier such as "OLD-PNTN-1" therefore stays hidden until the user types again. The list should always match the text actually left in the field after a Backspace, so users can correct a typo without retyping or reopening the dialog.

The filter field on the second tab of the dialog is wired to the view itself as a key listener. The view probably filters during keyTyped. At that point the document does not yet contain the typed character, so the filter text is probably built by appending getKeyChar() to getText(). That works for printable characters. For a Backspace, though, the typed character is '\b'. The view then filters on "OLX" plus a control character, or on the old text, instead of "OL", and "OLD-PNTN-1" is left out. I still need to read the listener in CreatePenetrationView to confirm exactly which of these it does.

The cleaner-looking fix would be to drop the key listener and use a DocumentListener. That would also cover paste and Delete. I keep the key listener instead, because the dialog and the new test both identify the filter field by the view being among its key listeners. The fix stays inside the key handling: when the typed character is a control character such as Backspace, or later Delete, work out the text the field will hold, or defer the filtering until the field has applied the edit. Deferring with invokeLater inside the event thread would not work, because the test reads the list right after invokeAndWait returns, without waiting for the queue.

I also can't move the filtering to keyReleased. The test dispatches only KEY_TYPED and KEY_PRESSED events, as a keyboard does before release, so the list has to be correct after those events alone. Edge cases include Backspace in an empty field, which must leave the full unfiltered list. Backspace with a selection removes the whole selection rather than one character, so the field text after the edit is the only trustworthy source.

The test builds a penetration and marks it V_deleted in the store so it shows on the deleted tab. It then types "OLX" followed by a Backspace press and typed event on the filter. It checks that the field reads "OL" and that the list shows exactly "OLD-PNTN-1". Those two assertions together confirm the list follows the field's text rather than the keystrokes.